The result dialogs, the fragments and the mode managers still cast every lookup by id explicitly, for example (LinearLayout) dialog.findViewById(...) and (TextView) view.findViewById(...). There is also manual boxing in calls such as selected.contains(Integer.valueOf(i)). Since findViewById became generic, these casts are redundant. They clutter the view-binding code and cause a stream of "redundant cast" lint warnings, which hide the warnings that matter. I want the code cleaned up so that lookups read as plain assignments to the declared type. Behaviour should stay exactly as it is.

In ZenManager's result-dialog code, each view pulled from the dialog is cast to its concrete type before assignment. This covers the stars and reqStars LinearLayouts, skillsBtn, the tv_awards, tv_skill_pt and tv_skill_bonus fields, totalNinjaScore, unlocked, avatar, tip, butOk and butShare. The same pattern runs through SurvivalManager, FragGame, FragAuthors and probably more files. Against a current compile SDK, findViewById is declared as a generic method whose return type is inferred from the assignment target. That makes every one of these casts a no-op at the source level, and the IDE flags each one.

The fix is to drop the cast and let inference pick the type from the declared variable or field. That works because every call site here assigns straight into a typed local or field. I am not touching any site where the result feeds a method call or a ternary without a typed target. Removing a cast there could change what gets inferred or fail to compile, so any such expression needs a separate look. I am also not switching to view binding. That would be a much larger change to layouts and build config, and it goes well beyond removing noise.

Runtime behaviour is the same either way. With the cast, a wrong type fails at the assignment. With inference, the compiler inserts an equivalent checkcast, so a mismatch between the layout and the declared type still throws ClassCastException at the same point. Null results are unaffected too. FragGame's comment says fields can be null when a mode's layout lacks an id, and that still holds, because neither a cast nor inference touches null.

Mostly this is plain declarations. In SurvivalManager, where several calls were wrapped across two lines (dialog then .findViewById), they collapse onto one line. SurvivalManager's selected.contains(Integer.valueOf(i)) becomes selected.contains(i). I have to check that selected is a collection of Integer, so that autoboxing resolves to contains(Object) exactly as before. It must not be a list where an int argument could be mistaken for an index, and contains has no int overload, so that risk does not arise. The final locals in ZenManager, skillsBtn and avatar, keep final, because the anonymous Runnable and click listeners capture them.

The remaining files need a sweep for the same cast pattern so the warning count actually drops rather than moving around. That includes the rest of FragAuthors, where txtLiczbaPostaci, txtCzasReklam, txtTestAds and boxTestAds follow. The project's compile SDK has to be at or above the level where findViewById is generic, or the cast-free code will not compile. That is worth confirming in the build file, not assuming. Dialog.findViewById and View.findViewById are both generic under that SDK, and those are the two receivers used here.

There is no new logic to test. A compile is the main check, together with a quick run through a Zen and a Survival round to see the result dialog. Stars, required stars, the skills button after its delay, the awards text and the OK button should all appear and behave as before. The Survival square highlighting that depends on selected.contains should also be spot-checked, since that is the one place the argument expression changes.